DCUtil has three problems. SSL verification turns off whenever its admin property is missing or unreadable, instead of only when it is explicitly disabled. Loading the native DC library can fail with a NullPointerException, which hides the real load error. The domain-controller lookup opens an LDAP context and a search enumeration and never releases them, so connections leak on every call. I want all three fixed.

Right now `sslVerificationEnabled` comes from `Boolean.parseBoolean` on an admin property. Anything other than a case-insensitive "true" yields false, and that includes a missing value. I want to flip the default so verification stays on unless the property says "false", compared case-insensitively. In the native load path, the catch block calls `th.getMessage().contains(...)` directly. Many `Throwable`s, especially `UnsatisfiedLinkError` variants or wrapped errors, carry a null message. That turns a load failure into an NPE and loses the cause. I'll treat a null message as "not the tolerated case" and rethrow as `DC_LIB_LOAD_ERROR` with the original throwable attached.

The lookup method gets `defCtx` from `getLdapContextWithTimeout`, searches it, and then drops both the context and the `NamingEnumeration` without closing them. I'll move `results` out of the try so a finally block can close it, then close `defCtx`. The enumeration goes first because it depends on the context. Both `close()` calls throw `NamingException`, so I still need to check that the method's signature allows that. A close failure in finally could also mask the exception the catch block rethrows, so that needs a look too. A test should check that the context and the enumeration are closed on both the success path and the rethrow path. It should also check that an absent SSL property means verification is enabled, and that a null-message throwable becomes the wrapped error rather than an NPE.